The quarter-turn bounds code in ShapeAnchorAction calls the geometry classes through unclear one-letter methods such as `AffineTransform.a`, `n()`, `o()`, `d(...)` and `b(...)`, plus a path type named `h`. It is hard to read and hard to check. It should use the standard descriptive AWT geometry API with the same behaviour, in line with the other shape actions.

For each shape whose angle falls in [45, 135) or [225, 315), the code builds a rotation of 1.5707963267948966 radians about the rectangle's centre. It turns the rectangle into a path from PathFactory, transforms the path, and resets the rectangle to the path's bounds. It then recycles the path and unions the result into localRectangle1. The logic is right, but the calls read as a, n, o, d, c and b, with a path type named h, so nobody can check them without looking up each mapping.

I mean to map them one-to-one onto getRotateInstance, getCenterX/getCenterY, GeneralPath, transform, getBounds2D, setRect and Rectangle.add. I keep the angle ranges and the PathFactory obtain/recycle pairing as they are. I take care that `b` on Rectangle means add here, while on the Rectangle2D in GroupShapesAction the union is `c`. The same renaming goes through GroupShapesAction, GroupAction, ShapeTransforms and ShapeTracker, and PathFactory probably needs to hand back GeneralPath too. A test should check that a shape at 90 degrees still adds its swapped width and height, centred as before, to the anchor box.